The file monitor needs a way to ask a repository's options to schedule a refresh, but the repository options cannot play that role today. It should honour the user's background-refreshing setting: when that setting is off, a change waits for the next refresh the user starts instead of triggering work.

RepositoryOptions already implements RefreshSettings, UiSettings, RefreshHelper and RepoPreferences. It keeps the background-refreshing flag and exposes it through isBackgroundRefreshing, but it offers nothing a file monitor can hand a refresh to. Since the options object owns the flag, the cleanest fit is to let it also act as the RefreshTaskFactory. Its schedule method runs the given refresh only when isBackgroundRefreshing is true and otherwise does nothing, leaving the change for the next user-started refresh. Callers then do not each have to read the flag themselves.

The refresh runs synchronously on the calling thread. Whether the monitor's thread is the right place for it still needs a look at the call site. The flag is read at the moment of scheduling, so toggling it later does not replay any refresh that was skipped. A test should pin down two cases: with the flag on, the runnable runs exactly once; with it off, it never runs.